In Browser, the wait helpers elementValueToBeChange and elementValueToBeChangeWithAction name their By parameter "element", and inside apply the found WebElement is called "elements". A locator is called an element and a single element has a plural name, which makes the polling logic hard to read. The names should say what each thing is, and behaviour should stay exactly as it is.

Both methods take a By and pass it to visibilityOfElementLocated and findElement. So the parameter is a locator, yet it is named "element". The single WebElement returned by findElement is named "elements". This reads backwards. Anyone reading the check that the trimmed text equals status, ignoring case, has to keep reminding themselves which is the By and which is the element. I will rename the parameter to "locator" in both methods and the local variable to "element". That way each name matches its type, and the Javadoc's talk of "the element's trimmed text" lines up with the variable.

This is a pure rename. The inner 10-second WebDriverWait, the isLoaded flag, the pageRefreshButton click, and the reload-when-null path all stay as they are. Parameter names are not part of the call signature, so callers need no change. The anonymous ExpectedCondition captures the parameter, so every use inside apply has to switch to "locator". I also considered renaming the methods themselves, but that would break callers, so I am leaving their names alone. Existing tests that exercise these waits should pass unchanged. No new test is needed beyond making sure it compiles.